The notification-preferences query model reads and writes its GraphQL response fields through single-letter calls such as `ResponseField.g.h`, `reader.e` and `writer.a`. Nobody can tell from these calls what kind of field each entry is or how it is read or written. That makes the model hard to review and easy to get wrong, and it does not match the library's response-field, reader and writer API as documented. Every field definition, read and write in this model should use the library's descriptively named calls, with identical field names, arguments and nullability. The same cleanup is going through the sibling loyalty and notification models.

The query class builds its `RESPONSE_FIELDS` arrays with calls like `ResponseField.g.h`, `ResponseField.g.g`, `ResponseField.g.a`, `ResponseField.g.e` and `ResponseField.g.i`. Its companion `invoke` functions read values with `reader.e` and `reader.g`, and the marshaller writes with `writer.a` and `writer.i`. Where these names come from is unclear. What is clear is that they hide intent: from `g.h` alone I can't tell that `notificationPreferences` and `channels` are object fields.

I can work out what each letter means from how it is used. `g.h` wraps the object fields: `notificationPreferences` and `channels`. `g.g` wraps the `preferences` collection, which is a list. `g.a` wraps `email` and `push`, which are read into booleans. `g.i` wraps `__typename`, a string. `g.e` carries a type condition on `NotificationPreferenceGroup`, so it is a fragment field. On the reader, `e` yields the booleans and `g` yields the non-null `__typename`. On the writer, `a` takes `__typename` and `i` takes a fragment marshaller. The sibling models, such as the loyalty main-info query and the update-preferences mutation, use the same letters the same way, and they are being moved to the same names. That gives me confidence the mapping is consistent.

One trap is that a letter does not mean the same thing on every receiver. `ResponseField.g.g` is a list definition, while `reader.g` reads a string. `ResponseField.g.a` is a boolean, while `writer.a` writes a string. I have to translate per receiver, not by letter, or I will silently swap a field's type. A wrong type would probably only show up at runtime, when a response is parsed.

I'm replacing the calls directly with the named ones: `forObject`, `forList`, `forBoolean`, `forString` and `forFragment`, plus `readBoolean`, `readString`, `writeString` and `writeFragment`. I considered keeping the letters and adding extension aliases over them. That would leave two spellings for the same thing and keep the unclear names reachable, so I'm not doing it. Every argument stays exactly as it is: the response names, the argument maps with their `Variable` kinds, the nullable flags (false for `notificationPreferences`, true for `channels`, `preferences`, `email` and `push`) and the trailing nulls. The two identical `__typename` entries in the `Preference` companion stay as they are. This is a naming change, not a schema change. The `!!` on `__typename` and the `Fragments(reader).group?.let { Group.of(it) }` path are also unchanged.

Beyond this class, the other query and mutation models get the same treatment. One of them also drops a wildcard import that is probably no longer needed once the named calls resolve through the normal library imports. I still need to check whether this file has a similar leftover import, and search the project for any remaining `ResponseField.g.` or single-letter reader or writer calls. Any that stay behind would either fail to compile or keep using the old names.

A test should feed a sample `notificationPreferences` JSON payload through the `Data` mapper. It should assert that `email` and `push` come back as the right booleans, including null when they are absent, and that each preference's `__typename` is read. The group fragment should resolve only for `NotificationPreferenceGroup`. A marshalling round trip on `Preference` should write `__typename` and the fragment back unchanged. That pins down both the read side and the write side of the mapping.